Several tests for the to-do screens show the to-do tab's list in exactly the same way. Each one builds the task or event page, puts it in a fresh screen and waits until the first to-dos arrive, repeating the same few lines with slightly different wait messages. Any change to how the list is shown or waited for has to be made in every copy, and the copies can drift apart. I want that setup to exist in one place, with each test asking only for the type of list it needs. What the tests check, and the pictures they take, must stay the same.

In four tests in TodoScreensTest, the same setup opens the to-do list. Each calls EU19TodoTaskFragment.newInstance with a type of "Task" or "Event". It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and then calls AppHarness.until. Each poll idles the main looper for 100 milliseconds and checks whether mAdapter's data is non-empty. Only three things differ between the copies: the type, the wait message ("the task listed", "the event listed", "the tasks not overdue listed"), and whether the test passes the host activity to AppHarness.picture. The overdue test waits on its own listed() helper being non-empty. That helper maps the adapter data to subjects, so the condition is the same as data being non-empty.

The problem is duplication, not a bug. Each copy repeats the long fully qualified ShadowLooper and TimeUnit names. If the way the main screen hosts the page changes, or the wait needs a different idle step, four places need the same edit. That is how the copies drift apart. I want one private function in the test class that takes the type string, does the host, commit and wait steps, and returns the fragment once it lists something. The name and a short doc comment should say it is the to-do tab's page "as the main screen shows it", since that is the point the tests' comments already make.

I considered returning the host activity along with the fragment, because two tests pass host to AppHarness.picture. A pair return would make every caller destructure, though, and the fragment already knows its activity. Once commitNow has run, list.requireActivity() is that same host, so those two tests can use it and the helper can return just the fragment. I also considered letting callers pass their own wait condition. All four want the same thing, a non-empty first page, and the overdue test adds its own stricter wait after ticking cbOverdue, so a fixed condition is enough. Folding the type into the wait message ("the $type list answered") keeps timeout messages useful without asking callers for text.

For edge cases, the overdue test first asserts that the list equals exactly "Book the photographer". It does that right after the wait, so the helper's wait has to finish before that assertion runs, the same as before. Any non-empty page was enough then, and it still is, since the assertion checks the contents. The event test gets its list after an edit screen has finished. The helper builds a new host each time, as the old code did, so nothing from an earlier activity leaks in. The helper must keep idling the looper inside the poll. Without that, the fragment's load never delivers under Robolectric and the wait would just time out.

Nothing outside this class needs to change for this. The same kind of tidy-up of repeated setup is being made in other test classes alongside this one. Imports of Robolectric and FragmentActivity are still needed by the helper. I should check that none of the four tests uses host anywhere beyond the picture call before I drop the variable.

No new test is needed. The existing assertions are what pin this down. The first row text has to be on screen ("Call the landlord", "Meet the buyer again", the formatted start–end range). The overdue set is still "Return the keys" and "Water the plants". The pictures "todo-overdue-tasks" and "todo-events-list" are still taken from the hosting screen. If all four tests pass unchanged in what they assert, the helper reproduces the old setup faithfully.